The app's Robolectric tests, ProfileJobsTest among them, run under the project's own StandInRunner rather than the stock Robolectric runner. The ask is to have them run on the standard Robolectric runner, so the suite uses the ordinary, widely understood test setup and no longer depends on a custom host class.

ProfileJobsTest is annotated with @RunWith(StandInRunner.class) and imports com.velnevio.stsevents.host.StandInRunner. Its body already uses Robolectric APIs directly, Robolectric and RuntimeEnvironment. The same custom runner sits on every other test class in the set, including StartApp, which also carries its own @Config, @GraphicsMode and @ConscryptMode. What StandInRunner adds beyond RobolectricTestRunner still needs a look, for example default config, a custom application or sdk selection. Anything it supplied has to come from configuration instead, probably a robolectric.properties or per-class @Config. Otherwise these tests will quietly behave differently.

The fix is to drop the StandInRunner import, import org.robolectric.RobolectricTestRunner and annotate with it. I am not keeping a thin subclass, because the point is to stop relying on host code. The same swap goes into every test class so none still refers to StandInRunner. Whether the class itself can then be deleted needs checking against any remaining users. The existing tests, unchanged, should still pass under the stock runner. That confirms the environment they see has not shifted.